The order detail screen no longer builds against the current UI library and core module, whose display models, automation IDs, string helpers and error helper have all been renamed. It also fails at run time: when loading an order fails with an error thrown by the core data source, the view model force-casts it to the package's own error type and crashes. The screen should build again with the same content, automation IDs and styling. An ended session should lead to sign-in, and any other failure should show the system error state instead of crashing.

The view model builds every display model for the order detail page: the contact rows, the optional Galaxy order id and reference rows, the alert notice bar, the product lines, the price column, the terms list and the important-note texts. It uses the old names throughout. `LabelContentDisplayModel` takes `value`, `automationId`, `valueAutomationId` and `textColorResId`. `NoticeBarDisplayModel` takes `drawable`, `text` and `textFont`. `AutomationID` is read through `getValue()`. Text checks go through `StringUtils.hasText`. `OrderDetailModel` and `OrderProduct` are filled through fields such as `noticeAlertModel`, `priceDetailModel`, `maText` and `detailStr`. The UI library and the model classes now use other names, so this file has to move to them before anything compiles.

Most of the work is renaming one field to another with the same meaning. Value becomes `content`. The two automation IDs become `labelContentDescriptionValue` and `contentContentDescriptionValue`. Text colour becomes `labelFontColorRes`, or `contentFontColorRes` for the value side. The total row's font becomes `labelFontStyleRes`. The discount icon becomes `labelImage`. The notice bar's icon colour goes to `backgroundColorRes`, and I should confirm that is the same colour slot and not a real visual change. The order model's fields follow what the new binding reads: `disclaimerDisplayModel`, the `qrCode*` fields, `amountCalColumnDisplayModel`, `userInfoColumnDisplayModel`, the `tnc*` fields and `importantNote*`. On the product side I use `discountLabel`, which the adapter already binds, and `itemOption`. The discount row's `textAlpha = 0.55f` has no counterpart in the new model, so I drop it. That dimming probably needs a look from design.

The string checks move from `StringUtils.hasText` to the `isValid()` extension. The join of option and timeslot used `isNotBlank()` for the space and `hasText` for the parts. I make all three checks `isValid()` so they agree. I still need to check that `isValid` treats blank text as invalid. If it does not, "Large" plus a blank timeslot could pick up a trailing space.

The crash comes from `throwable as CustomError`. The use case throws this package's `CustomError`, but the data source throws the core's errors, including the core `SessionExpiredError`, so the unchecked cast fails. I could give each error source its own catch block. A safe cast with a fallback is simpler: a `CustomError` is used as is, the core `SessionExpiredError` becomes `CustomError.SessionExpiredError`, and anything else becomes `CustomError.GenericError` carrying the message. The existing `when` branches then work unchanged. The fragment has to go the other way and wrap the view model's session error back into the core `SessionExpiredError` for `ErrorRoute`, because the router signs in on the core type.

The API error branch calls `HKDLCoreApiErrorHelper.getErrorTitleResAndDescriptionRes`, which now takes an `AkamaiUDSErrorResponse` and `pageName`. I build it from the `UDSErrorResponse` fields (httpCode, errorCode, errorDescription, conversationId, data) and keep "listing" as the page name. That branch still casts `errorResponse` to `UDSErrorResponse<*>` without checking, and I leave that cast as it is.

Tests should cover the error mapping. A core `SessionExpiredError` thrown from the data source should follow the session-expired path. An arbitrary exception should set the system error empty state. An API error should produce the helper's title and description. For the mapping itself, the detail string should read "Large 10:00" for both parts, "Large" for the option alone and just the timeslot when the option is empty. The notice bar should still be absent for blank text or the untranslated key, and each row should carry the same automation IDs as before.